The placeholder and package-row layout uses generic view IDs such as nameText, placeholderLayout, avatar and priceText. These names say nothing about what the views show. Rename them to describe their role in the package list so the view holders and tests stay readable, with no change in behaviour.

Today the shimmer placeholder binding exposes views named for their look rather than their job. The row that shows a package name is nameText. The clickable card is placeholderLayout. The checkbox image is avatar, and the extras total is amountText. The view holders and RentalOffersSelectionTest read these names, and it is hard to tell which element is which. The fix is to rename the view IDs in the layout. The generated binding then exposes names like packageTitleName, card, checkBox and packagePrice, and every caller moves to them. I am not adding aliases in the holders, because that would keep two vocabularies alive.

The renames have to reach every reference. That covers the prebooked and flex-offer holders (container becomes card) and the pill view (firstImage becomes checkmark). This test needs only two updates: it reads the title through packageTitleName and clicks through card. It should still prove that the rows are ordered hour then day, and that clicking the shortest card emits OfferSelected for the "hour" offer without launching any navigation.